When WhatsApp asks the sticker content provider for a stored pack's tray icon, the request goes unanswered, so the pack cannot show its icon. Requests for tray_sticker.png under a stored pack should return the app's bundled tray image. Other unlisted files must still be refused.

Today the provider opens a file under stickers_asset only if the stored pack lists it among its stickers, and reads it from the pack's cache folder. The tray icon is not one of those stickers, so a request for tray_sticker.png in the "futbol" pack probably falls into the refusal path and returns null, the same as secreto.webp. The icon lives in the app's assets rather than in the pack's cache folder. So the provider has to recognise the tray file name for a stored pack and serve it from app.assets. Serving it from the cache folder would not work, since nothing puts the icon there.

Only the tray name gets this exception. A file that is neither a listed sticker nor the tray still has to return null, and an unknown pack should still be refused. The provider's getType for the png probably needs checking too. The test opens tray_sticker.png through the resolver and asserts its bytes equal app.assets.open("tray_sticker.png"). It keeps the existing checks for the a.webp bytes and the refusal of secreto.webp, and the doc comment is updated to say where the tray icon comes from.